The profile fields screen calls Material 3 widgets through opaque, unclear names. The chip is `V_2.c`, the text is `x1_2.b` and the slot-layout padding is `N.l_2.a`. Nobody reading the code can tell that these are a filter chip, a text label and the standard button content padding. The same unclear names show up across the UI and spelling screens. I want each call to refer to the real Material 3 API it stands for. Behaviour, arguments and visuals should not change, so the screens can be read, reviewed and maintained without guessing.

Right now `ProfileFieldsLambda` renders the name field through `SlotLayoutKt.SlotLayout`. It passes `N.l_2.a` as the padding argument. It then draws the "Wybierz zwierzaka:" label with `x1_2.b` and lays out avatar choices in a `FlowRow`. Each avatar is drawn by `V_2.c`, with a selected flag comparing the avatar to `$avatar.getValue()` and a `SetStateAction` callback. The argument shapes match the Material 3 signatures exactly. `V_2.c` takes a boolean selected flag, an onClick and a label lambda, which is `FilterChip`. `x1_2.b` takes a text with the long default list and 131070 mask, which is `Text`. The padding constant is most likely `ButtonDefaults.ContentPadding`. The sibling files confirm the pattern, since they map the same `V_2.c` and `x1_2.b` calls to `ChipKt.FilterChip` and `TextKt.Text`.

I will swap each call for the named entry point, `ChipKt.FilterChip`, `TextKt.Text` and `ButtonDefaults.ContentPadding`. I will keep every argument, mask and `$changed` value untouched so composition behaves identically. I could wrap these in local helpers instead, the way `UiKit.text` does, but that adds indirection without clarity. Calling the library directly is plainer. The `N.V_2` and `N.x1_2` imports then go away in favour of the material3 imports. The `ButtonDefaults.ContentPadding` mapping is the one I am least sure of. It is inferred from usage, so I will double-check that the value it resolves to matches the old constant.

The other screens need the same treatment so no file still mixes the two naming schemes. That covers the typography and color scheme locals in `UiKit`, `ProgressCards` and `RoundsScreen`, which become `TypographyKt.getLocalTypography()`, `ColorSchemeKt.getLocalColorScheme()` and the named style getters. A test should check that the avatar chips still toggle the selected avatar and that the label text is unchanged. It should also check, through a screenshot or layout check, that the name field padding is unchanged.